In the take-delivery dialog, the local holding the recipient's name is called `fname`, which suggests a first name. It actually holds whatever the user typed into the surname field. It should get a name that says what it carries, so the submit handler is clearer to read and maintain.

Right now the submit handler strips spaces and parentheses from the phone number. It reads the text of `ceeTakeDeliveryOfSurname` into a final local called `fname` and passes that, the cleaned phone number and `saleId` to `setReceivePerson`. The name `fname` reads like "first name", yet the value comes from a field called surname. It is really the name of the person who will receive the delivery. That mismatch is the only problem. Behaviour is fine.

I will rename the local to `recipientName` and update the single place it is used, the `setReceivePerson` call. Nothing else changes. The value, its source field, the phone cleaning and the callback all stay as they are, so no other code needs touching. I am not renaming the view `ceeTakeDeliveryOfSurname` or the API parameter, because that reaches past this local. No new test is needed, since this is a pure rename. Existing checks on the arguments sent to `setReceivePerson` should still pass unchanged.